The VoxelCube code has grayscale limits written as bare literals: 4095 in the rescaling check and 4096 as the lookup table size, plus an unused 255/4095 factor. These numbers should be expressed once, by name, so the 12-bit lookup table limits stay consistent and readable.

At the moment the constructor-side check compares dataMax against the literal 4095 and calls rawImage.scaleTo12() when it is exceeded. Separately, the window/level lookup builder sets the table size s to 4096 and declares const0 = 255.0/4095, which it does not appear to use. The two places describe the same 12-bit range but share nothing, so a later change to one could silently break the other. I want named class-level values: GRAYSCALE_MAX for the top representable value and MAX_STORED_GRAYSCALE for the table length, and I will drop the dead const0. I keep two names, not one, because one is an inclusive maximum and the other a count. Mixing them would shift the threshold by one.

The constants need defining in VoxelCube with the values 4095 and 4096. Other references elsewhere in the file still need a look, such as loop bounds or clamps on the LUT. A test should confirm data with max exactly 4095 is not rescaled, 4096 is, and the built LUT still has 4096 entries.